The gallery activity's code carries names that mislead a reader. The save-to-Pictures routine keeps its destination in a local named like a member field, and a static helper used only for the parent-reachability check is named as if it checked themes. Two catch clauses also spell out fully qualified exception types, unlike the rest of the file. The behaviour is fine, but a maintainer reading the wallpaper and save paths gets sent the wrong way. The code should read honestly: names that say what things hold, consistent exception references, and no change in behaviour.

The save path builds the destination folder for copies. On FROYO and later it uses the public Pictures directory. On older versions it assembles the same path from external storage by hand. It creates the folder if missing and then takes its absolute path for uniqueFilePath. The local holding that folder is called mFolder. The "m" prefix elsewhere marks member fields, so a reader may think it outlives the method. I'll rename it destFolder, which says what it is. Every use stays inside the one block, so the rename is contained.

The static MivorioActivity.ParentHelper field is named themeChecker, but its only visible use is checkParentReachable(this, "material") inside isParentReachable(). The "material" argument probably explains the theme-flavoured name, yet the object answers a reachability question. parentChecker matches both the type and the method it serves. I considered inlining a fresh helper in the method instead, but keeping the shared static instance avoids changing allocation or any state the helper might hold.

The two catch clauses name android.content.ActivityNotFoundException and java.lang.ClassNotFoundException in full. ClassNotFoundException needs no import. For ActivityNotFoundException I need to confirm the file imports it, probably next to the other android.content imports. If it doesn't, I'll add that import, otherwise the short name won't compile. The wallpaper fallback order inside that catch stays as it is.

Related classes get the same kind of clean-up for consistency, with no behaviour change. In Gallery174403_Content the shared ImageCache field becomes imageCache. In ColumnGridLayoutManager, mViewWidth, BaseColumnWidth and ColumnWidth become camelCase locals. In Custompage765130, scheme1 becomes lastScheme. No new behavioural tests are needed. A build proves the references resolve. The existing checks still apply: saving a photo lands in the same Pictures subfolder, and the wallpaper fallback still runs when no activity handles the intent.